Two problems with the coordinate-offset block fetching for location fixes. First, when a fix sits near a degree line, the neighbouring blocks on the far side come from the wrong degree cell, so a fix just west or south of the line gets no correction. Second, when the server fails a block request, that block stays at the head of the queue and blocks the remaining neighbours. Each failed block should be tried once and the queue should move on. The next fix can ask for it again.

In the response handler, removeQueryBlock on mCurBlockId runs only inside the success branch, after the cache unit goes into mMapBlockCache and mBlockSorted. On a failure the id stays queued. So getFirstBlockId probably returns the same block again and it is retried indefinitely. I'll move the removal out, after the branch and before the session closes, so the block leaves the queue either way. A later changePos can queue it again, since the cache still lacks it. A test should return 503 for the corner block and for its north-east neighbour. It should wait until the north-east one is requested once, then check that the corner was asked exactly once.

In the neighbour loop, when md2x or md2y falls outside 0..7, the carry into md1x/md1y has the wrong sign. map1x and map1y grow to the west and south, so stepping below 0 means moving west or south: the coarse index has to increase, and stepping past 7 has to decrease it. I'll swap the four increments and add a comment on the axis directions. A test should take a fix in a south-west corner block, wait for the north-east neighbour to arrive, and check that points just west and just south convert without another request.